After the status bar is given a solid colour, its icons turn light on Android 6.0 and newer. Older devices get dark icons through the vendor-specific calls. Light icons on a light bar are hard to read, so the icons should be dark on every version.

Right now the colour path clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets statusBarColor. It then overwrites decorView.systemUiVisibility with SYSTEM_UI_FLAG_VISIBLE, which drops any light-status-bar flag. On API 23+ that leaves white icons. Below 23, the vendor calls earlier in the method probably already ask for dark icons, so the two paths disagree. I'll keep the plain assignment, because the reset is meant to wipe other visibility flags too, and set it to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR instead of VISIBLE. OR-ing the flag onto the current value would keep flags the reset is supposed to clear.

Below API 23 the system ignores that flag, so older devices still depend on the vendor calls. The flag only takes effect with the bar background drawn and the bar not translucent, and the lines just before already arrange that. The comment needs updating to say the reset now means dark icons. Callers that pass a dark colour probably need a look, since they will now get dark icons too. A test should set a colour and then assert that systemUiVisibility equals SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.